The check-signature result is built with inconsistent field names. Network and server errors are built with a title and an info text. Results from a verification report use a message and a submessage, and warnings use a single message that is really body text. The same heading and body therefore reach the result screen under different names depending on where the result came from, and that makes the screen code and tests confusing. I want every result variant to use one shared vocabulary, a heading and a description. I also want the report-to-result mapping to be internal to the module rather than part of the public API.

Right now `VerificationReport.getResult` turns the categories of the signatures into a `CheckSignatureResultViewModel.Result`. If every category is INVALID, it returns ERROR. If none is INVALID, it uses the category of the last signature. A mix gives WARNING, and a missing vector gives ERROR with the single-signature texts. SUCCESS and ERROR get `message = title(...)` and `submessage = message(...)`. WARNING gets only `message = message(...)`, so the WARNING field called "message" holds body text, while the SUCCESS and ERROR field of that name holds the heading. Meanwhile `CheckSignatureApiImpl` builds ERROR with `title` and `info`. So there are two vocabularies for the same heading and body, and one name means different things in different variants.

The fix is to settle on `title` for the heading and `description` for the body across SUCCESS, WARNING and ERROR. With that, the heading from `title(...)` goes to `title`, and every `message(...)` text goes to `description`, including the WARNING case. I prefer a plain rename over keeping aliases or adding forwarding properties. Two names for one field is exactly the confusion I'm removing, and a rename lets the compiler find every call site. I'm also making `getResult` internal. It's a mapping detail, and callers outside the module shouldn't depend on it. I still need to check that nothing outside the module calls it.

Edge cases: the no-argument `CheckSignatureResultViewModel.Result.ERROR()` in the API's fallback branch still has to compile, so the renamed parameters should probably keep defaults. WARNING still has no title, which matches the comment that a warning carries a single text. The missing-vector branch keeps using `title(INVALID, false)` and `message(INVALID, false)`. The Result class definitions, the screen code that reads these fields, and the API's catch blocks all need the same rename. The API's server-fault branch also uses `return` inside the scope function. Switching `apply` to `run` there reads more naturally for a block whose purpose is to produce the value.

Tests should pin down several cases. All-invalid reports give ERROR with `title` from `title(INVALID, multiple)` and `description` from `message(INVALID, multiple)`. A report with no INVALID signatures follows the category of the last signature. A mixed report gives WARNING with only a description. A missing vector gives ERROR with the single-signature texts. For the API, the tests should check that timeout and unknown-host errors carry their text in `description`.